Some screens have a line of text where a few phrases should look like links, but the whole line is a single tap target handled by the view's own click listener. The helper we have today makes each phrase individually clickable, which is not what these screens need. I want a way to underline given phrases as a purely visual link style, plus a bolder variant (bold and underlined) for phrases that must stand out.

Today SpanUtils has a helper that builds a SpannableString with a ClickableSpan per phrase and then installs LinkMovementMethod on the TextView. That suits per-phrase actions. It is probably wrong for views whose own OnClickListener already does the work, because the movement method takes over touch handling on the text. So I add a styling-only path. It takes the view's current text, puts an UnderlineSpan over the first occurrence of each phrase, and sets the text back. It leaves the movement method alone. A null phrase or a phrase the text does not contain is skipped. The emphasized variant reuses that path first, then wraps the now-spanned text in a new SpannableString so the underlines survive, and adds a bold StyleSpan over the same ranges.

There are some limits. Only the first match of each phrase is styled, since the lookup is indexOf. The underline pass rebuilds from getText().toString(), so any spans already on the text are dropped. An empty phrase matches at index 0 and gives a zero-length span, which has no visible effect. A test should check that the underline ranges are exact and that missing and null phrases are skipped. It should check that the emphasized variant carries both the bold and the underline spans over identical ranges. It should also check that the movement method is left as it was.